The NotificationErrorFragment injectors fill an oddly numbered factory field, viewModelFactory18. The view-model factory field declared on the shared base view class, which the fragment hides with its own field of the same name, is probably never set. The base class should receive its factory like the subclass does, so that code relying on it works.

Right now the injector makes three get() calls on viewModelFactoryProvider. The second result goes into fragment.viewModelFactory. The third goes into viewModelFactory18, a name whose meaning is unclear. As I read it, the fragment declares its own viewModelFactory, which hides the base class's field of the same name. So a plain assignment through the fragment reference reaches only the subclass field, and the base field is probably left unset. Casting the fragment to UnverifiedCardBaseView makes the compiler pick the base field, because Java resolves fields by static type. I prefer that cast to keeping another numbered field, since each screen would need its own alias.

I keep the separate get() call, so whether the two fields hold one instance still depends on the provider's scope. The cast is safe only if NotificationErrorFragment really extends UnverifiedCardBaseView, which still needs a look. The same pattern appears in sibling injectors for IntroFragment, AddCardScanFragment and TooManyAttemptsFragment, and they need the same treatment. A test should inject a fragment and check that both the subclass field and the base field are non-null. It should not assert that they are the same object.